The Tips page handlers pass bare magic values to the framework. They set button backgrounds with the raw ARGB literal 0xff00ff00 and call Toast.makeText with a literal 0 for the duration. Readers have to decode these values, and comments exist only to explain them. Behaviour should stay exactly the same, but the calls should say what they mean by using the platform's named values.

Right now, in Tips_112, both the previous and next onClick handlers tint their button with setBackgroundColor(0xff00ff00). They then show a "111/184" or "113/184" toast, passing 0 as the duration. 0xff00ff00 is opaque green, and the toast's duration argument 0 means Toast.LENGTH_SHORT, but nothing at the call site says so. A neighbouring page even carries a comment that, besides naming the page, explains that the 0 matches LENGTH_SHORT. I'll use Color.GREEN, which is the same ARGB value, and Toast.LENGTH_SHORT, so the output doesn't change at all. That requires importing android.graphics.Color. I prefer the framework constants to a local constant or a colour resource, because the same pattern repeats across every Tips_N page. Tips_121 already passes Toast.LENGTH_SHORT, and the framework names are the most direct fix.

The same edit has to be made in the sibling pages, including Tips_110, 111, 113, 11, 143 and 121. Tips_143 spells the literal 0xFF00FF00 in uppercase, so a search needs to be case-insensitive. The explanatory comments about ARGB values probably become redundant, but I'll leave them alone here. No test is needed beyond a build. An instrumented test could check that the clicked button ends up green and that a short toast with the right page label appears.